The note list presenter no longer builds because the accessor it uses to get the plain user model from the logged-in user wrapper has been renamed. The "Knit" and "Fuze" hint checks need to use the current accessor, so the screen compiles and still shows these hints only for users with community or feed features turned on.

In the hint switch, the "Knit" case shows the Discussion Forum hint when the "community_hint" preference is true (it defaults to true) and NoteUtils.isCommunityEnabled says yes for the user. If either check fails, control falls through to "Fuze", which runs the same kind of test with "fuze_hint" and NoteUtils.isFeedEnabled. Both checks fetch the plain user through getUser().getUserModel(). That accessor is being renamed as part of a wider naming cleanup that also touches repositories, presenters and utilities. So I'll switch both calls to getUser().toUser() rather than keeping a forwarding alias under the old name. The meaning stays the same, and the case order, fall-through and preferences don't change.

Other call sites of the old accessor probably exist elsewhere and still need a look. A test should check that the Knit hint appears only when community is enabled and its flag is unset or true. It should also check that a Knit selection with community disabled falls through to the Fuze hint when the feed is enabled.